The attention tab of the friend community feed no longer builds against the current community dynamic bean. The fragment uses a coach flag name and a like-user list type that the bean does not have. It needs to compile and keep filling each feed item as it did before.

FriendCommunityAttentionFragment turns each item of the server list into a FriendCommunityDynamicBean. It sets `isCoach` to false and collects the IDs from `likeUserTop10` into an `ArrayList<Long?>`. The bean, a Kotlin data class, declares the flag as `coach` and `likeUsers` as `ArrayList<Long>?`. The setter name does not resolve, and the nullable-element list probably cannot be assigned to `likeUsers`. The recommend-person bean does use `isCoach`, which may be where the mix-up came from. I will fix the fragment rather than rename the bean. The bean's fields carry `@Expose` for Gson, so renaming `coach` would probably change its serialized key for everything else that reads it.

With a non-null element type, each parsed entry must be a real Long. I still need to check how the split parts are converted so an empty or bad segment does not try to add null. Index 0 is still skipped as before. A test should check that a sample `likeUserTop10` string yields the expected IDs and that `coach` stays false.